The home screens' Robolectric tests stop short of most of what users do on the home tab. Today they check that Recommend loads banners and sections and opens "more", that search works, and that the pad home shows banners and pad search. Left untested: the community gate, what each banner tap opens, pull to refresh, downloads appearing in the download strip and on a game's cell, and the pad Topics, Classification and Rank pages. Tests should drive these flows against the stub server so that regressions in them get caught.

Right now each test finds the Recommend fragment by hand. It walks the main activity's "f0" fragment, then that fragment's child "f0", then waits until the banner adapter has more than one item or has data. The pad test keeps its own local data helper for this. The `quick` helper only works on a FragmentActivity, so it can't reach a RecyclerView inside a fragment's view or a RecyclerView I already hold. The wait loop calls `idle()` on the main looper. That runs only what is due now, so delayed posts such as refresh animations or gate checks may never fire while the loop sleeps. I'll switch it to `idleFor` with a short duration so looper time moves forward with wall time.

To cover more flows I first want shared helpers. `quick` becomes an extension on RecyclerView, with thin wrappers for FragmentActivity and View. A `recommend(main)` helper returns the Recommend view once its banner has data, and both phone and pad tests use it. For the community gate, `setUp` clears the "community_show" flag with SPUtils. The gate check then waits for the banner to be visible and for the flag to be true. After that it taps the first three banner rows. I expect a game launch carrying a "start_game_info" extra for g1004, the VideoListActivity, and an ACTION_VIEW intent to the privacy policy page under the server base. Those expectations depend on what the stub server serves for banners, so the server fixtures probably need a matching look.

Pull to refresh goes into the existing phone test. I hold on to the first banner item and the first section, call `autoRefresh` on the SmartRefreshLayout, and wait for the Refreshing state. Then I wait for the None state with both objects replaced by new instances. Checking identity with `!==` rather than comparing content works even if the server returns the same data, as long as the reload builds new objects. The sections list is the adapter's live data reference, and I'm assuming the refresh replaces its contents in place or through the same list. That needs checking against how the adapter is updated.

Downloads get one helper used on phone and pad. It points DownloadHelper.saveUrl at a Roms folder under the external files dir. It registers StatFs stats for "/" so the free-space check passes. Then it finds the section holding the chosen uid, scrolls to it, and grabs that game cell's ProgressBar. Next it starts a download with the game's fields and waits for two things: the game appears in the rv_download strip and the bar reaches 100. Last, it builds a fresh activity and expects that uid first in the strip. I use g1002 for phone and g1005 for pad, which assumes the stub server lists those games in sections and can serve their files.

The pad pages get their own test. It switches vp_content to pages 1 and 2 and waits for the child fragment "f$i". On Topics it expects two items, then a load-more that ends because the second page is empty. A topic tap passes TOPICS_UID, and TopicsDetailsActivity lists five games. On Classification I tap chips one at a time, waiting each time for the first game to change, because overlapping requests could answer out of order. The result should be the expected four names. On the rank page I expect four emulator chips and a mixed list, and picking the GBA chip should narrow the list to GBA only.

The tests should pin down exact intents and extras, the refresh state transitions, list sizes, and the final filtered results. They need server-side fixtures to match, so the stub server probably changes as well.